Every paginated list callback that fails to load more pages rolls its "draw" page counter back by one. Each does this with the same long parse-and-re-add expression, copied in many places. I want this rollback expressed once on the parameter holder so each callback states its intent clearly and the logic cannot drift.

Right now, in CooperateListSubscriber and in nine sibling callbacks, a failed load-more request takes the current "draw" value with getValue and converts it with toString. It then parses that with Integer.parseInt, subtracts one and writes it back with addParam. The point is that the next scroll requests the same page again. In all but SysMsgListSubscriber, which does it only in onError, this happens both on an unsuccessful response and in onError. The expression is identical everywhere, apart from which field holds the Params (params or productParams, activity or fragment).

I'll add a small decrement(key) method to Params that wraps exactly that expression. Then I'll switch every call site over to it. Behaviour shouldn't change: a missing or non-numeric "draw" still throws as before. A generic helper keyed by name reads better than a draw-specific one and stays reusable. Other callbacks not in view probably share the pattern and need converting too. A test should confirm that after a failed load-more, "draw" is one lower than before.